The ad task classes in app.activities write the callback type as the fully qualified app.ads.AdCallback inline, while InterstitialManager from the same package is imported normally. This inconsistency makes the code noisier to read. The callback should be referenced by its simple name, with no change in behaviour.

Right now DownFourAdTask dismisses the progress helper. When the interstitial id from adConfig is non-empty (compared ignoring case), it calls InterstitialManager.showAd with an anonymous callback whose onAdClosed calls activity.openDownFive(). The callback type is spelled out as app.ads.AdCallback at the instantiation site, yet InterstitialManager is imported from app.ads at the top. The fix is an ordinary import of app.ads.AdCallback next to the InterstitialManager import, then using the short name. A wildcard import of app.ads would also work, but it would hide which types are used, so an explicit import fits better.

DownStartAdTask, DownFiveAdTask and DownSecAdTask follow the same pattern and need the same edit. Other ad tasks in the package probably do too and are worth checking. No test is needed beyond the build compiling. The empty-id skip path and the onAdClosed navigation stay exactly as they are.